Removing a user from the map layer conversation drops its style but leaves the user in the user list. Changing the following mode leaves the following flag reflecting the previous mode. Both leave stale state behind. Starting without a user list should also be refused cleanly.

Right now removeUser drops the user's entry from userStyles and calls notifyRegionChanged, but the user stays in users. So the list and the style map drift apart. The fix is to also call users.removeElement(user) there. That change affects the teardown loop, which caches count from users.length() and walks forward calling removeUser(users.at(i)). Once removal shrinks the list, a forward walk skips every other user and then indexes past the end. Walking from count - 1 down to 0 keeps each remaining index valid without re-reading the length.

In setFollowingMode, updateFollowingFlag runs before layer.setFollowingMode(mode). It probably derives the flag from the layer's current mode, so it picks up the old value. Swapping the two calls fixes that.

start already bails out when started or api is null. I'm adding users == null to that guard so start refuses rather than failing later. The call then leaves the object unstarted, as the existing comment describes for rejected calls.

Tests should check four things:
- a removed user is gone from both the list and the styles;
- teardown with several users removes all of them;
- the flag matches the new mode after setFollowingMode;
- start with a null user list leaves the object unstarted.